During force sync, each offline lead that uploads is dropped from the saved offline list, but the saved synced list is not updated until later. If the sync stops midway, that lead disappears from storage. The vertical filter list is also built off the main thread while the main thread uses it.

In the sync loop, after a successful upload I call offlineList.removeFirst() and save the offline list right away. The in-memory localLeadList probably already holds the sent lead, but I never persist it at that point. The stored state therefore drops the lead from both lists until something else saves localLeadList. The fix is to save localLeadList on the same step as the offline list. A test should stop after the first upload, when one offline lead is left, and check that the stored local list already ends with the first sent lead. It should then check that all leads reach the server in order.

getAvailableVerticalListInBG loops on Dispatchers.IO while it reads and changes listOfVerticals, which the main thread also touches. Guarding it with a lock would be more work. The loop is cheap, so I run it on Dispatchers.Main, where every access to that list already happens.